The reset password screen and the other user-module activities still import `R$layout`/`R$color` and depend on the old `lib.shared.core` helpers for status bar colouring and view-model lookup. These screens should use the standard generated `R` class and the app's current utilities. Then the user module builds against the project's shared code and stops relying on the old core library.

Today `ResetPasswordActivity` reads its layout through `R$layout.activity_reset_password`. It gets the white status bar colour from `R$color.color_FFFFFF`. It calls `lib.shared.core.util.StatusBarUtils` and `lib.shared.core.helper.ViewModelHelper.getActivityViewModel` to get its `ResetPasswordViewModel`. The `$`-style nested-class imports are an unusual way to reach resources, and the helper imports tie the file to the `lib.shared.core` package. I am moving the user module off that package, so every activity in it needs the same swap: Region, ForgetPassword, Register, PhoneRegister, SetPassword, and others. SetPassword also needs its `ToastHelper` replaced.

I switch to a plain `com.ixtanex.user.R` import with `R.layout` and `R.color`. I take `StatusBarUtils` from `com.ixtanex.basic.utils`. I obtain the view model through `app.extension.LifecycleExtensionsKt.getActivityViewModel(this, ...)`. These are static calls into Kotlin extension files, which is how Java reaches them. I could write a local `ViewModelProvider` call in each activity instead, but the shared extension keeps all the screens consistent. I keep behaviour the same: same arguments, same order of binding, and `setFragmentManager(l())` still runs after the view model is bound. The existing comment about unchecked extras stays true. I still need to confirm that the new `StatusBarUtils.setStatusBarColor` has the same signature and meaning for the light-mode boolean. I also need to confirm that `getActivityViewModel` scopes the view model to the activity as before. A quick launch of each screen should confirm the layout inflates, the status bar is white, and the bound view model is non-null.